The graph result model carries three integer fields, series, targets and units, together with getters and parcel read/write entries for them. The same kind of unused fields appear in several sibling models, such as the distance graph result, the heart-rate analytics data and the distance day point. Nothing seems to give these values real meaning, and they make the models harder to read and to keep in sync. The graph result should expose and parcel only days, months, trend and unit of measure. Its round-trip through a Parcel must keep working.

Today GenericGraphResult declares series, targets and units as Integer fields, each with a plain getter. writeToParcel writes them between the other fields: series and targets after the months list, units after unitOfMeasure. The private Parcel constructor reads them back in that same order. These fields appear to be leftovers from an earlier response shape. The same pattern is being cleaned up in DistanceTypeGraphResult, AnaliticsHrData, DistanceDayPoint and DisplayCurrentWorkoutPhysicalActivity, so I am handling this class the same way as its siblings.

I could leave the fields in and mark them deprecated, but that keeps dead state and keeps the extra parcel slots. Deleting them outright is cleaner. The one hazard is the parcel layout, because writeToParcel and the constructor must stay exactly symmetric. I remove each write together with its matching read. The order that remains is days, months, trend, unitOfMeasure, and the -1 size marker for null lists stays untouched. Parcels are not a persistent format, so changing the layout between builds should be acceptable. Callers of getSeries, getTargets or getUnits would fail to compile. I still need to search the project for them, and probably also check how the results are deserialized, for example whether a JSON mapper is configured to reject unknown properties.

A test should build a GenericGraphResult with days, months, trend and unitOfMeasure set, and with one list left null. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. That includes the null list staying null, so any misalignment in the read/write order shows up.